When a new journey starts, tracking events keep carrying the flow id left over from the previous journey. Events from separate journeys then look like one flow. Each journey should get its own fresh id from its first step, while the other carried-over values stay as they are.

Today trackJourneyStart sets step and entryPoint to the given step and leaves every other field untouched. Its comment says the values the earlier journey left are kept for the events. That is fine for most fields. The exception is flowId: whatever id the previous journey had stays on the parameters, so analytics cannot tell two journeys apart. The fix is to give flowId a new random UUID string at journey start. I keep the remaining fields as they are rather than resetting the whole object, because the current behaviour depends on them being carried over.

I am not adding a separate setter for the flow id, because callers would have to remember to call it. A journey start should always mean a new flow. I'll update the doc comment to match. I should check where flowId is read or set elsewhere, to confirm nothing expects it to persist. A test should start two journeys in a row and assert that the flowIds are non-null and differ, and that other fields such as vasFlow carry over unchanged.